The coupon history code in the Android app no longer compiles. The shared coupon models it reads were renamed: image resources, the empty-state fields, the category fields and the box-coupon constructor argument all have new names. The app needs to build again and show the same coupon icons, images and empty states as before.

CouponItemProps builds descriptionIcon and expirationIcon by reading the resId of a description or expiration descriptionImage. That property no longer exists on the image resource type, which now exposes drawableResId. So the two IconParams constructions need to read drawableResId. The null handling stays as it is: a missing description, expiration or image still leaves the icon null, which is what the existing comment promises.

The same rename affects the history screen. The empty-state image and resolveCouponImage both read resId, and resolveCouponImage keeps its coupon_placeholder fallback. CouponsHistoryUtils uses the old field names on the category copies and must switch to listTitle, couponsList, footerSecondaryButtonText, imageResource and description. It also needs the descriptionImage copy on expiration and the boxCoupon constructor argument. The simplest fix is to follow the shared model's names rather than add aliases. A test should check that a model with a descriptionImage maps to IconParams carrying its drawableResId, and that a model without one maps to null.